The subscribe-channel view's field holding the selected channel id is named like a boolean flag (an "Is" prefix), though it holds a channel id string. Rename it to read as an id so its callers stop being misleading. Behaviour must not change.

In YoutubeAppFullCard, when the subscribe-channel category needs reloading, the code checks mSubscribeChannelView.mIsUpdateSubscribeChannelList. If it is set, it requests the playlist for mSubscribeChannelView.mIsSubscribeChannelId. Otherwise it refetches subscriptions. That field is a String channel id, set when a keyword tab is clicked and reused for refresh and paging. The "Is" prefix makes it look like a sibling of the real boolean mIsUpdateSubscribeChannelList, which is confusing in exactly this condition.

I'm renaming the field to mSubscribeChannelId rather than adding an accessor, because it is already public and accessed directly everywhere. It is a plain rename, so the public field has to change everywhere at once. That covers both SubscribeChannelView classes: their keyword click handlers and the pull-to-refresh branch. It also covers YoutubeFullCard.update() and its doc comment, plus this call site. Nothing should still reference the old name. I'll search the project for any remaining mIsSubscribeChannelId uses and confirm a clean compile. A behavioural test isn't really needed, since the requests and their arguments stay identical.